The order list footer holder calls the tree recycler adapter through single-letter methods (`a()`, `c(...)`, `ItemHelperFactory.a(...)`). These names say nothing about intent and no longer match the descriptive API the rest of the project uses. The calls should use the readable names, and the footer's behaviour should stay the same.

Today the footer fills its nested adapter two ways. With more than one content entry it shows the image list as `OrderImageItem`s and switches the layout manager to horizontal. Otherwise it shows the first content entry as one `OrderListContentItem` and switches to vertical. It then forwards any nested item click to `itemView.callOnClick()`. All of this goes through `adapter.a().c(...)` and `adapter.a(listener)`, which a reader cannot interpret. The goods home items and the account fragment are moving to `getItemManager().replaceAllItem(...)` and `ItemHelperFactory.createTreeItemList(...)`, and the account fragment already uses `setOnItemClickListener(...)`, so this holder has to follow or it will drift from them.

I will rename the calls one for one and leave the branching, orientation and forwarding logic alone. I won't use a wrapper or helper, since every other caller uses the library names directly. The empty content list edge case is unchanged: `get(0)` still throws on an empty list, as the comment notes. Any other callers of the old names probably still need a look. A test should confirm the horizontal versus vertical choice, the item count, and that a nested click triggers the card's click.